Null checks across the app call opaque helpers such as i3.i_2.b, whose names say nothing about what they do. Readers must hunt down each helper to learn its meaning. The checks should read as the standard Kotlin runtime intrinsics so the intent is plain, with unchanged behavior.

In UriBytesLoader the stream from getContentResolver().openInputStream(uri) goes through i3.i_2.b before B.d_2.S reads it. That helper is probably the runtime's non-null assertion, but its name says nothing. The same pattern shows up elsewhere. Parameter checks use i3.i_2.e, expression-value checks use i3.i_2.d, and equality uses i3.i_2.a. I want the call sites to name Intrinsics.checkNotNull and its siblings directly. This file only needs the import of kotlin.jvm.internal.Intrinsics and the swap on openInputStream. The stray blank line after the package statement goes too.

I'm calling the library intrinsic rather than writing a local null check so the thrown exception type and message keep matching the other call sites. Whether i3.i_2.b really throws the same way still needs a look before I treat the two as interchangeable. The other files get the same treatment, along with the related collection and string helpers. A test should confirm that a null stream from openInputStream still lands in the surrounding catch the way it did before.